Several screens and helpers annotate their error callbacks with an unclear `ae` annotation from the support library. They also use inconsistent names for the network callback type and for the region-list request. The project is being moved onto a clearer, unified callback and request API, and this region selection dialog still uses the old names. The dialog needs to build and behave as it does today.

Right now `RegionSelectDialog.loadRegionData` calls `RequestApi.getRegionList` with `context` and `parentId`. It passes an anonymous `ResponseListener<RegionListModel>` whose `onError` marks the response parameter with `@ae`. That name says nothing about intent. What the parameter really means is that the response may be absent on error, so `@Nullable` is the honest annotation. Other files are moving too: `UnitPicker` to `RequestCallback` and `@Nullable`, and the supplier activities, which already use `RequestCallback`, to `@Nullable`. If this file keeps the old listener type, it will drift from them or stop compiling.

My plan is to change the import and the annotation, switch the anonymous class to `RequestCallback<RegionListModel>`, and call the region request by its new name `getCityItems`. I leave the argument order alone. The empty `onStart` and the empty `onError` body stay as they are. I still need to confirm that `RequestCallback` declares the same `onStart`, success and `onError` signatures, or the overrides will not compile. A test should check that loading regions for a given `parentId` still fills the adapter, and that an error with a null response does not crash.